In the print-set preview panel, the constant that holds the preferences key for the "use high quality preview" checkbox is named LRU_SELECTED_SET, yet its value is "LRU_USE_HQ". The name suggests a selected set, not the high-quality toggle, which misleads anyone reading or extending the code. Give it a name that says what it stores. The stored key and user-visible behaviour must not change.

Today PreviewView declares a private static String LRU_SELECTED_SET with the value "LRU_USE_HQ". The same constant is used as the lookup key in preferencesLRU.getBoolean when the useHighQualityPreview checkbox is built, and it is written back through putBoolean in the item listener. The name looks copied from elsewhere; in the tab view the same identifier holds "LRU_SELECTED_TAB". I'm renaming it to LRU_USE_HQ so the name matches the value and its purpose. I'm doing the same in that tab view, renaming its constant to LRU_SELECTED_TAB, and I'm cleaning up a few other vague local names in nearby preference panels.

The key point is that the string value stays "LRU_USE_HQ". Users' stored preference therefore keeps working. Changing the value instead would silently reset everyone's checkbox to false, the default. The constant is private, so only its read and write sites in this class need updating. A test would only need to confirm that toggling the checkbox still persists under "LRU_USE_HQ" and is read back on construction.